When the album attributes screen opens without a valid operation, or opens for a modify with no album position, it calls finish() but then goes on building its views and reading album data. It should stop at that point and just close.

In onCreate, the code reads albumOperationTag and albumPosition from the starting intent. It calls finish() when the tag equals TAG_ALBUM_OPERATION_DEFAULT, and also for TAG_ALBUM_OPERATION_MODIFY when albumPosition is -1. A comment already says finish() does not return, so the setup after it still runs: titleBar lookup and the rest. For a modify with position -1, that setup probably tries to index the album list with -1, which can throw before the activity closes. The fix is a return right after each finish(). That keeps the existing checks and leaves out any guarding further down, and the comment goes away.

A test should start the activity for a modify with no position. It should check that the screen ends up finishing without throwing. The default-tag case is worth covering the same way.